The XSL list header widget still gets its view, presenter and weex module widget creators by casting the core's custom config to XslConfig. The other XSL widgets (footer, error, cell adapter, child page) now get their creators from the core's XSL factory. As a result, the header can end up with different creators than the rest of the list, or fail the cast outright. The header should take its creators from the same factory as everything else, so all of them can be swapped in one place.

Right now BaseXslListHeaderWidget builds its view and presenter through ((XslConfig) getCore().config().customConfig()).listConfig().listHeaderView and listHeaderPresenter. When it renders a weex template module, it reads modConfig().weexModWidget from that same config. This hard-wires the assumption that customConfig() is an XslConfig. That holds up only while that class is where creators are registered. The footer, footer presenter, cell adapter, error widget and normal child page now all read from (XslFactoryHolder) getCore().factory().getXslFactory(). So the header is the odd one out. If a host app overrides creators in the factory, the header won't see those overrides.

I'll switch the three lookups to the factory holder. View and presenter come from getListFactory(), which also holds the footer and error creators. The weex module creator comes from getHeaderFactory().weexModWidget, which seems the nearest match to the old modConfig() slot. That home still needs a check against what SFXslConfig.install actually fills in. The existing null checks on template and creator stay as they are, so a missing weex creator still returns quietly rather than throwing. The import moves from XslConfig to XslFactoryHolder. A test should install a custom header view, presenter and weex creator on the factory, then check that the widget uses them. It should also check that a null weex creator is skipped.